The native-ad success listeners in AllCommonAds implement a callback type with the unclear name ks0.c and take a ks0 parameter. That makes the code hard to read and maintain. Each listener should refer to the native template ad and its listener under names that say what they are, with no change in behaviour.

AllCommonAds$96$4$1 implements ks0.c. Its onNativeAdLoaded receives a ks0, sets AllCommonAds.nativeBannerCounter to 1, builds a default NativeTemplateStyle and clears the shared container before showing the small template. The names ks0 and c say nothing about their role. Judging by the parameter name nativeTemplateAd, ks0 is the native template ad type and c is its load listener. I will point this class at NativeTemplateAd and its nested NativeTemplateAdListener and change nothing else in the body. I am not adding an adapter or an alias type, because a second name for the same type would keep the confusion going.

The type itself is renamed in unnamed, so every implementer has to move to the new names together or the build breaks. That includes the $15, $84, $86 and $130 listeners, and probably other references I still need to look for. A compile of the whole module is the real check. A test should also confirm that onNativeAdLoaded still sets nativeBannerCounter to 1 and leaves exactly one ad view in the container.